The live player screen builds its own player controller: it hardwires the production player-config environment and reads the ads base URL straight from the env config. It ignores the controller the app already configured at start, whose player config was loaded by CloudPathManager and which names the TV-provider sign-in module. As a result, live playback can run on a different configuration from the rest of the app. A live link should play the channel through the app's configured controller, so a signed-in, entitled viewer gets the channel now on air.

In onViewCreated, LivePlayerFragment builds a VideoPlayer over a fresh PlayerController. That controller is given EnvConfig's adsMetadataBaseUrl, two nulls, and PlayerConfigEnvironment.Prod. AppComponent already exposes a configured controller as configProvider, and the auth manager comes from AppComponent too. So the fragment creates a second controller that never sees the player config loaded at start. It is fixed to Prod whatever environment the app chose, and it probably lacks the sign-in module the loaded config names. Entitlement checks and playback can then disagree with the rest of the app.

The fix is to pass AppComponent.getInstance().configProvider into VideoPlayer in place of the ad-hoc controller. After that, PlayerConfigEnvironment, PlayerController and EnvConfig are no longer used here, so their imports go. I'll note in the class doc that the player comes through the app's configured controller. I prefer this to threading the environment or URL into the fragment, because that would still leave two controllers. One edge case needs a look: if the fragment is created before start-up finishes loading the config, configProvider may not be ready yet. That depends on how AppComponent initialises it.

A Robolectric test should open a live deep link from MainActivity against stub servers, with a signed-in provider entitled to the channel, and assert that the live screen plays through the same PlayerController instance that AppComponent holds. Tests share the AuthManager, so each start-up test has to clear the auth controller left by an earlier test. Otherwise waiting on getAuthParams passes too early. CloudPathStartTest needs that reset as well.